Several local names across the codebase are cryptic abbreviations, such as the MAC address regex constant `MACPTN` in `NetworkUtils.isMacAddress`. They make the code harder to read and review. Rename them to clear, conventional names without changing what the code does.

`isMacAddress` builds its regex from a local final string named `MACPTN`. It compiles the pattern and returns whether `find()` matches. The pattern accepts six hex pairs, with an optional colon or hyphen after each of the first five, and it is anchored at both ends. The name squashes "MAC pattern" into an unreadable token. Since it is a final string holding a fixed value, constant-style naming with an underscore, `MAC_PATTERN`, reads naturally here. I could turn it into a static field, but that goes beyond a rename, so I keep it local and leave the regex and the compile-per-call behaviour exactly as they are.

The same cleanup applies elsewhere. In the Codabar encoder, `nmap` becomes `patterns` and `dataInt` becomes `characters`. Other files are probably similar and still need a look. Each rename touches only local scope, so nothing outside the method changes. The existing tests for MAC address matching, with colons, without separators and with mixed separators, should still pass unchanged.